In getAssetJsonData, the local input stream variable is named with a backtick-escaped Kotlin keyword, `is`. That hurts readability and makes every use awkward to type and read. Give it a clear, ordinary name without changing how asset JSON is loaded.

Right now getAssetJsonData declares a nullable InputStream called `is`. It assigns the result of context.assets.open("$filename.json") to it, reads available() bytes into a buffer, and decodes them as UTF-8. On IOException it returns defaultData, and in the finally block it closes the stream, ignoring any close failure. Because `is` is a Kotlin keyword, every reference needs backticks. That is noise and an easy thing to trip over when editing. I'll rename it to inputStream everywhere it appears: the declaration, the open call, available(), read(), and the close in finally.

I could switch to use {} or readBytes(), and the code arguably invites that. I'm keeping this a pure rename so behavior stays identical, including the single read() call and the null-safe close. The variable is local, so nothing outside the function changes. Existing behavior should hold: a present asset returns its contents, and a missing one returns defaultData.